The private mixing routines in VoiceSampler have names that do not say what they do. Some are called "ramp", "slope" or "loop" even when they copy at constant levels or play backward, while their siblings already follow a clear direction, stereo and ramped pattern. Anyone reading or changing the mixer has to open each body to learn which path it handles, and the doc comments point at those misleading names. I want every variant named by what it actually does, with behaviour and audio output exactly as they are now.

VoiceSampler picks one of several static mix routines based on three things: whether playback runs forward or backward, whether AudioSettings.stereo is set, and whether the volume is ramping (stepsLeft) or held. It also checks whether the rate is exactly ±256 with a whole-sample position, which allows a plain copy, or whether interpolation is needed. Half of these routines already carry descriptive names: mixForward, mixForwardStereoRamped, mixInterpForwardRamped, mixBackwardRamped, mixInterpBackwardStereoRamped. The rest do not. mixRampUp and mixRampUpStereo are the interpolated backward paths at constant level. mixRampStep is the stereo backward whole-sample ramp. mixSlopeDown is the mono forward whole-sample ramp. mixStereoLoop and mixSlopeUpLoop are the stereo backward and forward whole-sample copies at constant levels. mixSlopeUp is the stereo forward interpolated ramp. None of these names matches the path it handles, and several contradict it: a "ramp up" with no ramp, a "slope down" that plays forward.

The fix is to rename those seven so they fit the scheme the others already use. The name is an optional Interp prefix, then Forward or Backward, then Stereo if it applies, then Ramped if it applies. So they become mixInterpBackward, mixInterpBackwardStereo, mixBackwardStereoRamped, mixForwardRamped, mixBackwardStereo, mixForwardStereo and mixInterpForwardStereoRamped. I considered writing comments onto the old names instead, but the dispatch code is where the confusion hurts. A call like mixSlopeUpLoop inside the rate == 256 stereo branch reads wrong without opening the body. The existing names already show the pattern, so following it costs nothing.

The rename must not touch any signature, including the unused reserved, spare and padding parameters, and no body may change. The counting logic in the interpolated paths, the edge-sample handling and the volumeStep bookkeeping all stay byte for byte the same. I have to check that no new name collides with an existing method of the same parameter list. mixForwardStereoRamped and mixInterpBackwardStereoRamped already exist and I am not reusing those names. mixForwardRamped, mixBackwardStereo and the rest are new within the class. mixReverse, the mono backward whole-sample copy, is a little off-pattern, but it is already clear, and I am leaving it alone here.

Every call site has to follow. That covers both ramping branches, forward and backward, and both constant-level tails, where the rate == ±256 check chooses a copy routine and the fallthrough chooses an interpolated one. The javadoc cross-references need updating too. The comment on mixInterpBackwardStereoRamped points at mixSlopeUp, and the one on mixForwardStereoRamped points at mixRampStep. Both should name the new methods so the "same bookkeeping" and "same unrolling and * 4 gain" notes still lead somewhere.

The methods are private static, so the compiler will catch any missed caller inside the class. Something outside could still reach them by reflection or through a profiling or test harness keyed on method names, so that probably needs a quick search before I finish.

Since this should change no output at all, the useful test is a regression check on the mixed buffer. I would feed a known byte sample through each of the eight paths: forward and backward, mono and stereo, ramped and constant, with whole-sample and fractional rates for each. Then I would assert that the int output array and the voice's final position, currentVolume, leftLevel and rightLevel match the values captured before the rename. That confirms each dispatch branch still reaches the routine it reached before.